The legend editor pane builds its tabbed editors (raster, point, line and polygon) in a cluttered way. Almost every sub-editor panel is first stored in a one-use local variable, such as lcolorEd, fcolorEd, transparencyEd, rangeEd or tlabelEd, and only then added to its tab. The same happens for the range element list and the top-level editor component. The extra locals make these long, repetitive builder methods harder to scan and compare. The construction code should be tightened so each panel is added directly where it is created, with identical UI layout and behaviour.

Today each builder method in LegEditorPane creates a JTabbedPane and fills a "General" tab (tab1) using a vertical BoxLayout. Where they apply, it also adds a "Ranges" tab (tab2) and a "Labels" tab (tab3). Each sub-editor comes from a getter such as getLineColorEd, getFillColorEd, getPointTypeSelector, getPointSizeEd, getLineTypeEd, getLineWidthEd, getTransparencyEd, getRangeEd or getTextLabelEd. The result is assigned to a JPanel local, and the very next statement adds that local to the tab. The constructor does the same with createLegEditorCmp, storing it in legEditorCmp before adding it at BorderLayout.CENTER. The loop that turns LegElem entries into RangeElemDC objects builds each one into relem and then adds it to rangeElems.

None of these locals is read a second time, reassigned, or used for anything else. They hold a value for exactly one statement. That makes each method roughly twice as long as it needs to be and hides the real structure: a sequence of editors separated by vertical struts of 10 and ending in vertical glue. Because the raster, point, line and polygon builders are near-duplicates, the noise also makes it harder to see how they differ.

My plan is to inline each getter call into the add call, keeping the same constraint argument (BorderLayout.CENTER for the range editor, BorderLayout.NORTH for the text label editor). I will do the same for createLegEditorCmp and for the RangeElemDC constructor. I considered a larger refactor instead: a shared helper that builds the General tab from a list of panels, or merging the four builders into one. The repeated strut pattern invites that. I'm holding off because the goal here is readability with zero behavioural risk. A helper would change the call structure and needs more careful review of each tab's exact composition. Inlining is mechanical and easy to verify.

The main thing to get right is evaluation order. Each getter must still run at the same point relative to the surrounding adds and struts. A getter might lazily create a field or wire up listeners, so running it earlier or later could change the result. Since each local was consumed immediately after assignment, inlining keeps the same order. The order of arguments to the RangeElemDC constructor (fill colour, text label, value string from getLegElemValueAsStr) must stay exactly the same. The component type stays JPanel or Component in every case, so no overload resolution on add changes. Any imports that only the locals used would probably still be needed for other code. I'll check for unused-import warnings afterwards rather than assume.

The same one-use-local pattern appears in RangeElemEditor, where the colour, label, range and map-attribute editors are each stored before being added. It also appears in LegDataHolder, where a ListElem is built into a local before addElement. I'll tidy those in the same pass so the style is consistent across the legend editing code.

Since behaviour should be identical, a test should pin down the component tree. For each legend type, build the editor and check the tab titles ("General", "Ranges", "Labels" where present) and their order. Also check the number and order of children in the General tab, including struts and glue, and which BorderLayout region holds the range and text-label editors. For the range-element conversion, a test should confirm that the resulting vector has one RangeElemDC per LegElem, in input order, with matching colour, label and value string.